The payment details screen, where the user picks a payment method, builds its RxJava request chains with unclear one- and two-letter names: `.a`, `.b`, `.e`, `h_2`, `rx.g.a_2.e()` and `rx.a.b.a_2.a()`. Nobody can tell from reading these lines which operator is applied, on which thread the work runs, or where the result is delivered. The screen's behaviour must not change. I want every chain written with RxJava's standard public operator and scheduler names, so the payment flows can be read, reviewed and maintained. The same cleanup is needed in the other activities that use the same pattern.

Every network call on this screen follows the same shape. An API method is called, such as `getPayInfo`, `getPayOrderInfo`, `payByBalance` or `balancePay`. Some calls then go through `.e(200, TimeUnit.MILLISECONDS)`. Then come two `.a(...)` calls, one taking `SchedulerTransformers.ioMainDelayError()` and one taking a lifecycle binding. The chain ends in `.b(new SomeCallback(this))`. The Alipay path is different: it starts from `h_2.a(new AlipayTask(...))`, then calls `.b(rx.g.a_2.e())` and `.a(rx.a.b.a_2.a())`, and ends in a two-argument `.a(resultCallback, errorCallback)`.

The names themselves are the problem. `.a` means one thing when it gets a transformer, another when it gets a scheduler, and another when it gets two callbacks. `.b` is sometimes a subscription and sometimes a scheduler choice. None of these are the RxJava 1 public API names. The import `rx.h_2` and the scheduler paths are just as unclear, so a reader has to guess from the argument types what each step does.

I work out the meaning of each call from its arguments and switch to the real names. A transformer argument means `compose`. A terminal subscriber means `subscribe`. A time and unit pair means `delay`. The `h_2.a` with a task becomes `Observable.create`, and the import becomes `rx.Observable`. A scheduler passed to `.b` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, and the one passed to `.a` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The final two-callback call becomes `subscribe(onNext, onError)`. I could add helper aliases instead, but that would keep an extra private vocabulary in the code. Naming the library directly is simpler and matches what the other activities need.

Behaviour has to stay exactly as it is, so I keep the order of operators. The 200 ms delay stays ahead of the schedule transformer. `checkPayPassword` keeps `bindUntilEvent(LifecycleEvent.DESTROY)`, and the other calls keep `bindToLifecycle()`. I don't unify them. In the Alipay chain, the subscribe-on and observe-on positions stay the same, so the task still runs on the io scheduler and the callbacks still run on the main thread. One thing still needs a look: whether `AlipayTask` is typed as an `Observable.OnSubscribe`, and whether the callback classes implement the real `Subscriber`/`Action1` types. If they are still declared against unclear interface names, they have to change too or this file won't compile.

The same mapping applies in other places. The post view activity, the VIP pay page and the web height checker use the same overloaded `.a`/`.b`/`.d` chains. There, `.a` with an action means `doOnSubscribe` and `.d` with a throwable lambda means `doOnError`. The height checker's `h_2.a(1000L, 1000L, ...)` is `Observable.interval`. `rx.c.b_2` is `Action1`. A raw `rx.g.a_2.e().a().a(...)` call is a worker created on the io scheduler that schedules an action. I have to check each overload against its argument type rather than replacing names blindly.

For tests, the main thing is that the project builds against the real RxJava and RxAndroid artifacts. Beyond that, a test should confirm that each payment path subscribes its own callback, that the order-info and balance requests still wait 200 ms before emitting, that lifecycle binding still unsubscribes on destroy, and that the Alipay task runs off the main thread and delivers its result or error on the main thread.